Several local names in ShowActivity's loading of a user's show post are noisy or misspelled. The request parameters are called paramsn, and the result array is called jsonArrayreArray. They make the code harder to read and follow. The wish is to give them plain, consistent names with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

When the network check passes, the code in ShowActivity shows a progress dialog. It builds a RequestParams holding goodsid and countid, sends it to "?flag=getusershow" through HttpGetClient.get, and in onSuccess reads the "result" array and takes its first object. The logic works, but the names paramsn and jsonArrayreArray look like typos left in place. The other files around it use params and jsonArray for the same things, such as submitPay in the payment screen. So I am renaming these to params and jsonArray to match.

This is a pure rename of locals inside one method. I need to check that no other variable named params or jsonArray is in scope there, so the new names do not shadow or clash. The anonymous JsonHttpResponseHandler only uses jsonArray inside its own block, so that one is fine. Nothing outside the method can see these names. No test should change, because the request keys, the URL and the parsing order all stay the same. At most, one check is worth running: the show screen still loads userimg, username and howmany.